The main canvas class is hard to read and maintain. Simple boolean checks are spelled out as if/else blocks returning true or false. Strings are built through long StringBuffer append chains. Exceptions, loop counters and locals carry unclear names such as interruptedexception, i1, j1 or a bare l. Some fields are misleading: the index saved from the level-select screen is called selectedHero, and the tick counter uses an abbreviated name. I want the class tidied so it reads like ordinary Java, with every behaviour and every printed or drawn string left exactly as it is today.

This class works, but it carries a lot of noise. isHeld and anyKey each wrap a single comparison in an if/else that returns true or false. Every log line and every number passed to ResourceUtil.drawNumber goes through a new StringBuffer, a chain of appends and a toString. Catch blocks name their exceptions interruptedexception, exception1 or connectionnotfoundexception. The draw loops use i1, j1, k1, l1 and i2. The loading bar uses i, j and k, and the frame timer in run uses l. None of this is wrong, but it hides what the code means. I want each of these to read naturally and compile to the same behaviour.

Most of the edits are mechanical, but the string replacements need care. Plain + concatenation produces the same text as the append chains, including "null" for a null operand. The one trap is evaluation order in the stat panel. For currentStats[0] + 1 + "", Java evaluates left to right, so the int addition happens first and a stored level 0 still draws as "1", not "01". That matches the existing comment about levels counting from 1. The same holds for nextStats[0] + 1 + "". The Chinese strings in the loading timer and the website error message keep their exact escape sequences.

Renaming loop variables to i is fine because each for loop scopes its own counter. Java does reject a local that shadows another local, so I still need to confirm that no enclosing i exists in the paint switch where these loops live. The same applies to key in case 6 of run's key switch. Clearer names also help in the loading bar, where the values become barWidth, fillWidth and frame. In run, l becomes frameTime; it first holds the start time and then the elapsed time. The 80 ms target and the 1 ms minimum sleep stay as they are.

The field renames reach outside this file. tick_cnt becomes tickCount and MAX_TICK_CNT becomes MAX_TICK_COUNT, and the wrap from above 10000 back to 0 is unchanged. The test harness's press helper reads the counter by name through get("tick_cnt"), and a reflective lookup will not fail at compile time, so I have to update it to "tickCount". Its modulo 10001 arithmetic still matches the wrap. selectedHero is public, and level select actually stores the chosen level in it, next to levelReached. Renaming it to selectedLevel fixes a misleading name, and I will fix the comment above that assignment too. Because it is public, I need to search the project for other references, probably in the battle or loading code, before renaming.

In exitApp, I plan to drop the cast of MyMIDlet.instance to MyMIDlet. That only compiles if the field is already declared as MyMIDlet, so I will check the declaration first. If it turns out to be typed as plain MIDlet, the cast has to stay.

I am not restructuring any logic. I could also rename the exception variable left unchanged in the loading-draw catch or reshape the switch blocks, but I am keeping this to naming and idioms so any behaviour change would stand out. For tests, the harness's key-press helper must keep working against the renamed counter. A test could pin down that confirming an unlocked level sets both levelReached and selectedLevel to the cursor, and that state 4 follows. If the harness can capture drawn numbers, the stat panel should show stored level 0 as "1".